The dine-in beverages menu fragment keeps the state of the bill line being edited in fields with opaque names: l0, m0, n0, o0, v0, w0, p0, E1, Z1, o7 and P. Every click handler that opens the quantity and discount popup reads and writes these, and nobody can tell from the code which holds a discount type, a quantity or a unit price. That makes the popup logic hard to review and easy to break. The fields should have names that say what they hold, in every place that uses them, with the popup behaving exactly as it does now.

This click listener opens the popup for an existing bill line. It runs two queries, one against the Table row that matches the item name and row id and one against Items. One copies columns 0, 12, 11 and 4 into l0, m0, n0 and o0. The other copies Items columns 14 and 13 into v0 and w0. It then selects discount spinner entry 0 when n0 is "%" and entry 1 otherwise, and puts m0 in the discount field. It shows "-" followed by p0 only when v0 is not "0". It normalises the quantity text through a float, so "2" becomes "2.0", and keeps it both as E1 (a string) and as Z1 (a float). It stores the row's base price in o7, sets P to that price plus the sum of its child modifier prices, and writes Z1 times P to two decimals unless the quantity text is exactly "0".

The logic itself is not the problem. The names are. Nothing in l0 or n0 says "row id" or "discount type", so the meaning has to be rebuilt from column indexes every time. The comments already try to explain the fields, which shows the names are not doing that job.

I'll rename each field after what it holds: l0 to lineId, m0 to lineDiscountValue, n0 to lineDiscountType, o0 to lineTotal, v0 to menuDiscountValue, w0 to menuDiscountType, p0 to discountAmount, E1 to lineQuantity, Z1 to lineQuantityValue, o7 to priceString and P to unitPrice. I'll also update the comments that mention the old names, including the worked example of a 2.0 quantity at a unit price of 60 giving 120.00. Wrapping the fields in a small value object might be tidier, but the same fields are touched directly from many sibling listener classes. A plain rename keeps the change mechanical and easy to check, while a restructure would mean reworking every handler.

These are fields on the fragment, so their declarations and every reader must change together. I know of several other listener classes that fill the same fields from the same columns, and they need the same rename. The declarations probably sit in the fragment class and still need a look, as do any remaining readers, such as the price-change dialog that opens with priceString. One of those handlers copies discount text from z0, which is not in this set. I'll leave it alone rather than guess what it holds. The compiler will catch any reference I miss, so a clean build is the main check for completeness.

Behaviour must not move. Every condition keeps its exact form: the "%" comparison on the discount type, the not-"0" check on the menu discount value, and the exact-"0" check on the quantity text. The order of assignments stays the same as well. If no row matches, the fields still keep their earlier values, as before. If the discount type or menu discount value was never set, the existing comparisons still dereference it exactly as they do now. The rename does not touch that path.

A test should open the popup for a line with a stored "%" discount and check the selected spinner position and the discount field text. It should check that the discount amount is shown only when the menu discount value is not "0". It should enter a quantity of "2" and check that it reads "2.0". Finally, it should give a base price of 60 with no modifiers and check that the price reads 120.00. A separate case with one child modifier row should confirm that the unit price includes the modifier sum.